The calculator screens (the circular waveguide, microstrip impedance, Pi attenuator and bridged‑T attenuator activities, plus others) look up their views through a separate `ViewIds` holder in the `ids` package instead of the resource ids generated from the layouts. Every view therefore has a second name that must be kept in step with the layout by hand. A mismatch between the two is easy to miss and only shows up at runtime. Each screen should refer to its views by their layout ids, so adding or renaming a view means editing one place.

Today `Circular_waveGuide` imports `ids.ViewIds` and uses it for every view lookup. That covers the two unit spinners `waveguideRadiusUnit` and `waveguideFrequencyUnit`, the `waveguideCalculate` button, the two inputs `waveguideRadiusInput` and `waveguideFrequencyInput`, and the `waveguideResult` text view. `onCreate` sets up the spinner adapters and the click listener through these names. `calculateWaveguide` reads the inputs and spinners through them and writes either "f =…Hz" or "r = …m" to the result. The other calculator activities follow the same pattern with their own `ViewIds` fields.

The problem is the indirection. The layouts already declare these ids, and the build already produces `R.id` constants for them. `ViewIds` is a parallel list that has to mirror those names. If an entry drifts from what the inflated layout contains, the code still compiles, `findViewById` returns null, and the activity crashes on first use. Referring to `R.id` directly makes the layout the single source of truth. It also means a typo or a renamed view becomes a compile error instead of a runtime failure.

I considered moving to view binding, which the code's repeated `findViewById` calls invite. That would rewrite the structure of every activity, though, and mix a behaviour‑neutral cleanup with a larger refactor. For now I do a mechanical swap: `ViewIds.x` becomes `R.id.x` with the same field name, and the now‑unused import goes. Nothing else changes. The Toast messages, the unit multipliers for "mm"/"cm"/"m" and "KHz"/"MHz"/"GHz", and the 551977873.6696 / (6.283185307179586 · value) computation all stay exactly as they are. That keeps the review trivial.

The main edge case is whether every `ViewIds` field name matches an id declared in the layout each activity inflates. If a name was aliased in `ViewIds` and differs from the XML id, the compiler catches it, and I fix the reference to the real id rather than renaming the view. Some names are reused across screens. `attenuationInput` appears in both `Pi_attenuator` and `Bridge_T_attenuator`. That is fine with `R.id`, since each activity only looks within its own layout, but both layouts need to declare it. The casts, such as `findViewById<View?>(…) as AppCompatEditText?` in the bridged‑T screen, stay as they are.

The same replacement has to go through every file that imports `ids.ViewIds`: the microstrip, Pi and bridged‑T activities and the remaining calculators. Once nothing references it, the `ViewIds` holder itself can probably be deleted. I still need to check the rest of the project for uses outside activities, such as tests or adapters, before removing it. I also need to confirm no layout was relying on ids that exist only in that holder.

A test should pin down that behaviour is unchanged. For the waveguide screen, launch the activity and enter only a radius with "mm" selected, then press calculate. The result should start with "f =" and end in "Hz". With only a frequency, it should read "r = …m". With both fields filled, the leave‑one‑field‑empty Toast should appear, and with both empty the other message. A simple launch‑and‑calculate check per converted activity would confirm every lookup resolves to a real view and none returns null.